In the dynamic topic list, tapping "全文" / "收起" on a post does not expand or collapse the post text. Separately, when a recycled row is bound to a post that has no images, it can still show pictures left over from an earlier post. The toggle should change how many lines of the content are shown, and image-less posts should show no images.

The click handler for the expand/collapse button flips the item's `isClick` flag and updates the label of `tvAllArticle`. But it calls `setMaxLines` on `tvAllArticle` itself, the button, instead of on `tvContent`, so the body text never changes height. The fix is to call `setMaxLines` on `tvContent`: `Integer.MAX_VALUE` when expanding and 3 when collapsing. The label text and the flag handling stay as they are. The comment above already warns that this holder is recycled to other rows. I leave that position-capture behaviour alone here.

The image block runs only when `bean` is non-null and `bean.getUrl().getUrl()` is non-null. When it doesn't run, `roundView` and `rvImg` keep whatever visibility an earlier bind gave them, so stale pictures appear on recycled rows. I'll add an else branch that sets both to GONE. I'll also reword the comment, which currently describes the leftover state, so it says the views are hidden. Clearing adapters or image sources isn't needed, because hidden views don't show. The image branch probably sets visibility itself for each count, but that still needs a look. An empty url list also enters the grid path, so that case deserves a check too. A test should confirm three things: the content line count toggles between 3 and unlimited, the label alternates, and binding an image-less post after an image post leaves both image views GONE.